The audio player service's dependency factory is built on in-house wrapper types: a user-agent data source factory, a custom player builder and player, a text-joining helper and a click-action interface. These shadow the ExoPlayer and Kotlin APIs the app already ships, make the player setup hard to follow and hard to check against library documentation, and drift from the sibling player actions. The factory should build its data source factory and player with the public ExoPlayer and Kotlin APIs. Playback behaviour must stay the same: the same user agent, audio focus handling, becoming-noisy handling and the player listener.

`ServiceDependencyFactory` switches on `variant`. In case 0 it reads the service's version name, falling back to "?" when the package lookup throws `NameNotFoundException`. It then builds a user-agent string through `TextJoiner` and wraps it in a `UserAgentSourceFactory`. In the default case it creates a `PlayerBuilder` and asserts through `CacheUtils.checkState` that the builder has not been used. It marks the builder built and constructs a `MediaPlayer2` by hand. It sets the service's `loadControl`, forces the player thread, enables `noisyAudioManager` only if the player is not released, and attaches `playerListener`. Every step goes through project-local types whose names don't match what they do, so following the setup means tracing each wrapper.

The app already depends on ExoPlayer 2.18.1, as the user-agent string says. The service and the sibling actions are moving to the real types, such as `ExoPlayer`, `ConcatenatingMediaSource`, `Function1` and `kotlin.jvm.internal.Lambda`. This class should use them too. It will implement `Function0` instead of `ClickAction`, keeping the zero-arity `invoke`. Case 0 will return a `DefaultDataSourceFactory` with the user agent built by plain string concatenation. That gives the same text, so servers see no difference. The default case will call `new ExoPlayer.Builder(service).build()`. The builder enforces its own once-only check, and since each call makes a fresh builder, that check always passes. I don't want to keep the manual flag-setting and constructor call, because that duplicates what `build()` already does.

For the player configuration I will use `setAudioAttributes(service.dataControl, true)`, so audio focus is handled by the player, and `setHandleAudioBecomingNoisy(true)`. The old `released` guard can go. A player that was just built has probably not been released, so the guard never mattered here. I am not carrying `ensurePlayerThread` forward, because the library player manages its own playback thread. The listener is still added last, before the player is returned, so the first playback sees it.

Other code has to change with this. The service's `dataControl` field must hold an `AudioAttributes`. The service now imports that type in place of the old load-control one, but the field's declaration and how it is built still need a look. Callers that treated the returned object as `MediaPlayer2` or `UserAgentSourceFactory` must now expect `ExoPlayer` and `DataSource.Factory`. The lazy holders in the service that invoke this factory need to use `Function0`/`kotlin.Lazy`.

A test should pin down four things. First, variant 0 yields a data source factory whose user agent is exactly the prefix, the version name (or "?"), the Android release and the library suffix. Second, the default variant returns a new player on every call without throwing. Third, that player has audio focus handling enabled with the service's attributes and becoming-noisy handling on. Fourth, `playerListener` is registered before the first playback event.